Dimension scaling in the UI is called through several overlapping names today: getAdaptedWidth/getAdaptedHeight, scaleWidth, scaleSize, toPx, all on a DimenUtil nested inside SizeUtils. This makes screens inconsistent and hard to read. The helpers should be consolidated into one standalone utility with one naming scheme, and every screen should use it.

This activity imports the nested SizeUtils.DimenUtil and spaces its 4-column grid with getAdaptedWidth(40) horizontally and getAdaptedHeight(40) vertically. Other views ask for the same kind of scaling through scaleWidth, scaleSize, toPx, or the fully qualified SizeUtils.DimenUtil.scaleX/scaleY. The real problem is that one helper has many names. Where DimenUtil lives, inside SizeUtils, is part of it too. The plan is a standalone DimenUtil in an image.size package with three methods: scaleX for widths, scaleY for heights and scale for sizes with no axis. I could keep the old names as aliases, but that leaves the overlap in place, so I am renaming at every call site instead.

Here that means switching the import and mapping getAdaptedWidth to scaleX and getAdaptedHeight to scaleY. The horizontal and vertical spacing must keep their own axes and not collapse into one call. I am assuming the new methods return the same values as the old ones, and that still needs a check. ResourceUtil.getAdaptedWidth is a different class, and I will leave it alone for now. A test should check that the grid spacing comes out the same on screens of several sizes.